The event type that listeners receive is still named Event2, a leftover name that reads oddly across the codebase. Listener callbacks in the managers and fragments should take a plain Event instead, so the event API has one clear, consistent name.

Today EventListener declares onEvent(Event2), and every implementer imports com.cyderix.zaframework.core.events.Event2 and overrides with that type. This includes UserProfileManager, which is driven by ActivityAwareListener dispatch and which also forwards DataMap.MAP_ITEM_MODIFIED_EVENT as USER_MODIFIED. The type is becoming Event in the same package, and since the interface signature changes, every override in the codebase has to change in step or compilation breaks. In UserProfileManager that means only the import and the onEvent parameter type. The body stays as it is and still relies on getType() and getData().

The awkward case is EventStore. It extends AccountList<Event>, and there Event is probably a different, data-level Event class. Importing the framework Event would clash with it, so I drop the import and use the fully qualified name in its onEvent. Kotlin implementers such as GdprComplianceFragment take a nullable Event? parameter. WelcomeBackFragment keeps its parameter name event2 while its type changes, which is harmless. A clean build is the main check. Beyond that, a test should confirm that a dispatched map-modified event still reaches UserProfileManager and is re-fired as USER_MODIFIED.